The list repository has a couple of redundant expressions. One is a call wrapped in pointless parentheses. The other is an elvis chain that checks resultLiveData.value against itself before falling back to a fresh READY resource. It reads like a logic slip and confuses anyone tracing how refreshLists decides whether to request. It should read plainly, with the same behaviour.

In refreshLists, the current resource is computed as resultLiveData.value, then elvis resultLiveData.value again, then elvis a new Resource with null data and state READY. The second operand repeats the first, so it can only add a second read of the same LiveData value. It looks like someone meant a different source and forgot it. That invites a reader to go hunting for a missing fallback. I simplify it to a single read with the READY fallback. I keep the fallback rather than restructuring, because the comment below depends on it: with no prior value, the state counts as READY and a request is made. A LOADING value still skips the request. Separately, in the cache callback the call to callback.hitCache(tags) sits in redundant parentheses, and I drop them.

Neither edit should change behaviour. A single read also avoids two reads seeing different values, though that seems unlikely to matter on the main thread. No other files change alongside this, but I still need to check other files for anything that depends on this code. A test should pin down three cases: with a null value a request is issued, with a LOADING value none is issued, and with a READY value one is issued.